The course zip download events (success, fail, progress) and their observer callbacks describe their first argument as a file path. The value these events carry identifies a course, so the naming misleads anyone writing an observer. The event API and the callbacks should say plainly that they carry a course id and a progress value.

In EventManager, fireZipDownloadSuccess, fireZipDownloadFail and fireZipDownloadProgress name their first parameter filepath. They pass it as the payload for ACT_COURSE_ZIP_DOWNLOAD_SUC, or as element [0] of an Object[] for the fail and progress actions. BaseActionObserver unpacks these into a local named path and calls onCourseZipDownloadSuccess, onCourseZipDownloadFail and onCourseZipDownloadProgress, which also take path. The progress callback's second argument is called total, even though the emitter sends it as progress.

I am renaming the parameters, locals and callback parameters to courseId and progress, and updating the index comment that observers read. Only names change. The action strings, the payload shapes and the unpacking guards stay the same. Those guards are the length-2 Object[] check, the boxed Integer requirement on the fail status, the boxed Long requirement on progress, and null for a non-String success payload.

Because Java parameter names do not affect overriding, subclasses keep compiling. Their own parameter names and any call sites that really pass a path still need a look; that lookup is the real risk in this change. A test should confirm that each event still delivers the same values in the same order.